In the "my focus" activity list, the user-type badge next to each author's name is not drawn properly. The value returned by UserTypeUtils.getUserBadgeResId is a drawable resource id, but it is being put into tv_user_type as text. The badge should show as that view's background image. The same fix is wanted in the other event lists that render this badge.

Right now the list item in MyFocusTabSecondActivityFragment chains setText2 on tv_user_type and passes the result of getUserBadgeResId, given the author's utype and celebrity flag. The name says it returns a badge resource id. Passing that id to a text setter either shows the wrong text or treats the number as a string resource, so the badge image never appears. The fix is to use the holder's chained setBackgroundResource2 on the same view, which keeps the fluent builder style of the surrounding calls. The import also points at com.jaldaren.kwei.presenter.UserTypeUtils, while the class probably lives nested in LoginPresenter, so the import changes to LoginPresenter.UserTypeUtils.

The same pattern appears in MyFocusTabSecondEventFragment, EventActivity, MyUploadTabSecondActivityFragment and EventDetailActivity, so those get matching import or badge changes. A check should confirm that each user type and celebrity combination shows the expected badge drawable as the background of tv_user_type.